The comments in HighlightDaoImpl name methods like f_2, e(), F() and i(), which do not appear anywhere in the code beside them. Readers cannot link the comments to the calls they describe. The comments should name the actual Room methods so the transaction and threading notes make sense.

In clear(), the comment contrasts running on the caller's thread with "the methods that go through f_2". The code around it uses CoroutinesRoom.execute elsewhere, so f_2 has to mean CoroutinesRoom. In the insert callable, the comment says the list is written between e() and F(), and that i() still runs if a row throws. The body calls beginTransaction, setTransactionSuccessful and endTransaction, in that order, so those are the three names. This is a comment-only fix. Behaviour does not change, and no test applies beyond the file still compiling.

I keep each comment's meaning and replace only the names. I don't rewrite the explanation. The same stray names turn up in the other DAO and database classes, such as b()/h() for acquire/release and g/d for onValidateSchema/onOpen. Those should be fixed the same way so the comments stay consistent across files.